Updating test content from the server misbehaves in three ways. If the downloaded JSON cannot be parsed, a JSON object left over from an earlier successful load can be used, so the load appears to succeed with stale data. When a question or answer picture arrives without a stream while the connection is still up, it is passed on to be saved anyway instead of being skipped. The progress bar's maximum counts only question pictures, but loading advances the bar for answer pictures as well, so progress runs past the maximum. Loading should fail cleanly on bad JSON, skip missing pictures, and show accurate progress.

Right now initJsonObject assigns jsonObject only when new JSONObject(result) succeeds. In the JSONException branch it just logs, so jsonObject keeps whatever an earlier parse produced. The check after the call can then treat a broken response as a good one. The comment there even says the field is null only if no earlier parse succeeded. I will set jsonObject to null in the catch block. The existing null check then fails the load, which probably leaves the cached content alone. A fresh exception is the other option, but it would change how callers handle failure. Nulling the field reuses the path they already have.

In the picture loop, loaderPic2 can return null. We throw FailLoadContentException only when the stream is null and ApiApp.failAccessInternet() is true. Otherwise the null stream goes straight into savePic. When the connection is up, a missing picture should simply be left out, so savePic runs only for a non-null stream. progressCurrent still increments for every entry, so a skipped picture still counts toward progress. That matches a maximum that counts every entry.

The maximum is built while walking questions. cnt grows for each question picture and setMax(cnt) is called, but the answer loop adds answer pictures to hashMapAnswer without touching cnt. I will increment cnt and call setMax inside the answer branch as well, guarded by the same null check on changeCustomProgressBar. The counting code that raises cnt for question pictures sits above the lines I am working in, and I still need to look at it.

Tests should cover three things. Bad JSON after a good load must give a failed load. A null stream with the connection up must skip the picture without an error. For a test that has both question and answer pictures, the final progress must equal the maximum.